In the transfer document list, the last modifier's display name overwrites the raw update_user_ code rather than going into its own name field, so the code is lost and the name column stays empty. Separately, voiding a document leaves its rows flagged final. Voided rows should end up non-final so they can be confirmed again.

In the search loop, each record gets create_name_ filled from userList.getName(create_user_). The update side uses the same lookup but writes the result back into update_user_. That is inconsistent with the create pair: it destroys the user code and leaves update_name_ unset. The fix is to write the name into update_name_ and leave update_user_ alone. A test should check that update_user_ keeps the original code and update_name_ holds the resolved name.

In the void path, after the AB documents are voided and the do_no_ values collected into tbNoSet, the entity is set to final_ = true while do_no_ is cleared. The comment says clearing do_no_ lets the next confirmation create new AB documents. A row still marked final probably cannot be confirmed again, so final_ should be false. A test should void a confirmed document and assert final_ is false and do_no_ is null. Whether other code reads final_ for rows without a do_no_ still needs a look.